The image class that the icon loader depends on exposes its operations under one- and two-letter names such as c, d, e, u, A, x and G. Code that loads, composes and grays icons is very hard to read: you cannot tell at a glance which call gives the width, which gives the height, which returns a drawing context and which creates a blank image. Every caller of the image class should use descriptive names for these operations, so the icon code can be read and reviewed easily. Icon loading, compositing and rendering must behave exactly as they do now.

The icon loader is full of calls like `img.u()`, `img.A() - drawn.A()`, `Image.d(w, h)` and `Image.e(w, h, true)`. Reading the image class, the meanings are clear. `u` hands back the `Graphics`, `A` and `x` return width and height, and `c`, `d` and `e` are factories: one decodes from a stream, one makes a blank alpha image from width and height, one makes a blank image with an explicit alpha flag. The single letters carry none of this, so centring arithmetic such as the `dx`/`dy` halving in the background overlay code is hard to check. The unclear names are the whole problem. The logic itself is fine.

I'll give the image class readable names and update every call site to match, rather than wrapping the short names in helpers inside the loader. Wrappers would leave the other callers (the image factory, the shadow canvas and anything else that draws) still using the letters, and the class would end up with two names for each operation. The three factories become overloads of one creation name, told apart by their parameters. A stream, two ints, and two ints with a boolean are distinct signatures. A byte-array decode with offset and length also fits under the same name without clashing with the int/int/boolean form. The fields get descriptive names in the same pass. The call `G()` releases or finalises an image in the loader; the grayed-icon comment says the source is dropped only when no cache entry refers to it. I'll keep that call in exactly the same places and conditions, and I need to check the image class to be sure the new name describes what the method actually does.

The rename also reaches the shadow canvas (pixel reads through `y`, the `s` RGB factory, the grayscale pass) and the image factory. Beyond those, every other caller of the short names has to be found and updated, or the build breaks. The arguments stay the same, including anchor 20 for top-left and the odd `setClip(255, 255, 255, 255)`. So does the order of operations, so behaviour should not move.

Since this is meant as a pure rename, a test should fix the observable results. The centred overlay offset should equal half the size difference. A grayed icon should come out at the source's width and height. A titled icon should be created at the full requested size, with the icon scaled to three quarters. A tagged icon should composite its half-size badge at the reported offset. A clean compile across the project is the main check that no old name is left behind.